Activities pass data to each other under keys written out as raw string literals ("key_order_list", "key_sign_order_group_list", "key_order_id", "key_order_info"), copied separately on the sending and receiving sides. A single typo makes the receiver read null without any error. Sender and receiver should share one definition of each key.

SignOrderListByGroupActivity reads its list with IntentDataHelper.getData("key_sign_order_group_list") and casts it to MutableList<SignOrderInfo>?. BatchSignActivity writes that same literal when tv_order_list is tapped. Nothing ties the two strings together, so a typo on either side only shows up at runtime as a null list: a blank header and an empty adapter. The same weak coupling exists for "key_order_list" between DeliverListFragment and BatchSignActivity, and for the extras "key_order_id" and "key_order_info". I'm putting these as top-level constants in the cn.selsalia.jsydriverclient package and importing them at every put and get site. I'm not replacing IntentDataHelper with typed extras or a companion start method, since that would change how the data moves and not just how the keys are named.

The string values stay exactly as they are, so behaviour does not change. I still need to check other readers of these keys, such as SignActivity, NoReceiptSignActivity and OrderDetailActivity, and move them to the constants too. A test should confirm that the group list put by BatchSignActivity arrives in this activity non-null.